The login view's callback code uses uninformative parameter names: the presenter interface's showMessage takes a parameter called "str", and the third-party login listener callbacks (onComplete, onError, onCancel) name their arguments "i" and "hashMap". This makes the social login flow harder to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

LoginView declares a callback interface whose showMessage(String str) gives no hint of what the string is. The anonymous PlatformActionListener that drives third-party login overrides onComplete(Platform, int i, HashMap hashMap), onError(Platform, int i, Throwable) and onCancel(Platform, int i). The int is the platform action code and the map is the result returned by the platform, but "i" and "hashMap" say neither. I will rename them to msg, action and res so the signatures describe themselves. Java overrides match by type, not by parameter name, so the listener still binds to the same methods, and implementers of the interface keep working whatever they call the parameter.

The one risk is a body that still refers to the old names. If onComplete reads hashMap or i anywhere in the part that builds the type code, the vendor_user_id and the token fields, or inside its posted Runnable, those references must be renamed too, or the file will not compile. onError and onCancel also need a check for any use of i. I'm not renaming the interface method or anything outside this file, so callers are unaffected. Since behaviour must not change, the existing login flows are the test: a compile plus a Wechat, QQ and Weibo login should show the same type codes, loading handling and error handling as before.